Mappers building a row's translated fields go through several differently named helpers that return an older translation-set type. They should all get the same translated item that the Kotlin side already builds, from Java, with the usual default choice and catalog behaviour.

The Kotlin extension `ValueMap.buildTranslationChoice(choice, currentCatalog)` already builds the `TranslatedItem` for a row. Java can reach neither its receiver form nor its default arguments cleanly. So the mappers call `ViewUtils.toTranslationSet`, `ViewUtils.translationSet` or `TranslationsMapper.merge`, each passing an owner, the map, null, false, 3 and null. I want one static entry point on the `AccentFolding` object, marked `@JvmStatic`, that keeps that argument shape. That way each mapper except `VideoMapper`, which also reads the position differently, only swaps the call and the declared type. I'll ignore `owner` and `marker`. Bit 1 of `mask` means null for choice, and bit 2 means false for currentCatalog. A plain four-argument overload covers callers that pass both values explicitly.

Every mapper passes 3, so both defaults apply and the choice reaches the extension as null. That extension ends with `choice!!`, so it probably resolves a null choice before that point. I still need to confirm that. `VideoMapper` reads the position through `getPosition`, so I'll check that `TranslatedItem` exposes it as a nullable Integer. The `AdapterHelpers` copy helpers must also accept `TranslatedItem`. A test should check that mask 3 matches an explicit call with null and false, and that mask 0 passes both values through unchanged.